The debug BLE scan screen's binding class finds its child views through a helper with the unclear name `ViewBindings.a`. That makes the lookups hard to read and review. It should call the view-lookup helper by its descriptive name, `findChildViewById`, with binding behaviour unchanged. Sibling binding classes should match.

Right now `ActivityDebugShowBleScanBinding` binds inside the `missingId` labelled block. For each view it sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out of the block on null, in the order `rv_ble_scan`, `tb_title`, `tv_title`. The name `a` says nothing about what the call does, which is look up a child by id under `rootView`. I want the call to read as `ViewBindings.findChildViewById(rootView, id)`. The argument order, the null checks, the break and the sequence all stay the same, so the first missing view still decides the error.

This file assigns the result straight to typed locals without casts. So the renamed helper has to keep the generic return type that lets `RecyclerView`, `ToolbarCompat` and `TextView` be inferred. The other binding classes use the same pattern, some with explicit casts, and must move to the new name together. Otherwise a class left on the old name probably stops compiling. A test should pin two things. Binding a complete layout succeeds. A layout missing, say, `tb_title` fails with the missing-view error naming that id.